In the my-courses list, a row's progress bar can show fewer learned hours than the course really has. This happens when the row was last used for a course with fewer class hours. Each row's bar should show all of its own course's learned hours (whole hours), however the row was reused before.

In getView the adapter sets the progress bar's progress to the int-cast learnedHour first, and only then calls setMax with classHour. ProgressBar clamps progress to whatever max it holds at that moment. When a recycled row last showed a smaller course, its max is still the old, lower value, so the progress gets cut down to that value. The new max then comes too late to bring it back. For example, a row that showed a 2-hour course and is reused for an 8-hour course with 6 learned would show far less than 6. The fix is to call setMax before setProgress. The comment needs updating too, so it explains why the order matters.

The int truncation of learnedHour stays as it is: 3.9 still shows as 3. A test should build the adapter with a 2-hour course and an 8-hour course with 6 learned. It should get the second row by recycling the first row's view, then assert that the bar's progress is 6.